When a web page opens an `intent:` link, the browser starts whatever component the link names, and whatever component its selector names. This includes the browser's own activity. Page links should only ever become generic intents that the system resolves.

Today the `intent:` link is probably parsed with `Intent.parseUri` and handed straight to `startActivity`. Whatever `component=` the page writes, and whatever `component=` it puts after `SEL;`, survives into the launched intent. A page can therefore aim at a specific activity instead of letting the system pick a handler. I'll put the launching in one static entry point on `BrowserActivity`, `launchIntentUri(activity, uri)`. It clears the component and also clears the component of any selector before starting. Stripping only the outer component isn't enough, because the selector is resolved too. Dropping the selector outright would be simpler, but I'd rather keep its action and data and only remove the explicit target. The existing callers that handle `intent:` schemes still need a look so they all route through this method.

The test goes in `BrowsingTest`. It passes a URI naming `app.browser/.BrowserActivity` both as the component and inside `SEL;`. It then reads the next started activity from the shadow and asserts that `getComponent()` is null and that `getSelector()` is null. The second assertion holds if my method leaves the selector with no remaining fields and removes it, which I'll make sure it does.